The list-insert task for goods orders is hard to read. Its `call()` aliases the DAO as a local named `delete` and fetches the same database into two separate locals. I want it tidied to match the sibling insert, delete and update tasks, without changing transaction behaviour or the order of returned ids.

Right now `call()` copies `this.dao` into a local called `delete`, which is misleading in an insert task. It then reads `delete.database` twice into `database` and `database1`. `beginTransaction` goes through the first, and `setTransactionSuccessful` and `endTransaction` go through the second. Both locals refer to the same field, so the behaviour is correct, but a reader has to confirm they are the same object before trusting the try/finally. I'll read `dao.database` once into a single local, use it for all three transaction calls, and call `dao.insertionAdapter` directly.

I considered keeping the alias under a better name. A plain field reference is simpler, and it matches what I'm doing in the sibling GoodsOrder and SearchKeyword tasks. The ordering stays intact: insert, then mark successful, then return, with `endTransaction` in the finally, so a throwing insert commits nothing. A test should check two things. First, ids come back in input order. Second, an exception from the adapter leaves no rows committed.